When a user narrows the source bill list with the filter panel and then presses the toolbar's refresh button, the list stops respecting that search. The refreshed page can show rows the filter excluded. Refreshing should requery the list under the panel's last search, so new matching bills appear and non-matching ones stay hidden. Users rely on refresh to see current data without losing their filter.

Today `ListView.refresh` calls `filterContainer.refresh()` and then `super.refresh()`. `FilterContainer.refresh` only resets metadata and rebuilds the filter grid view. Nothing re-applies the panel's cached search. So the bill list probably queries with whatever filter state it has after that reset, not the user's last search, and a row like BX-3 shows up again. I could have the toolbar item handler re-run the common search. But refresh is the shared path and can be reached in other ways, so the fix belongs in the refresh itself. When `getCachedFilterValues()` is not empty, `FilterContainer.refresh` rebuilds the filter context from `createMapFilterValues()` through a `FilterControlHelper`. When nothing is cached, the current behaviour stays. `ListView` then pushes that context into the bill list with `setBillListFilterParameter`, guarded for a null `getBillList()`, before calling `super.refresh()`.

The existing list test should pin this down. It narrows the list with the "BL-" search, then inserts a new matching row, BL-4, directly into t_botp_srcbill. It then clicks tblrefresh on the toolbar and asserts the refreshed payload contains BL-4 but not BX-3. This shows both that the data is requeried and that the filter still holds. The closing unfiltered search should still bring BX-3 back.